The video player wrapper in the merger module calls the playback library through short, meaningless names such as `E0_2`, `t_2`, `b0`, `z`, `O()`, `X()` and `J()`. It also implements a screen listener interface that no longer matches the one the merger screen uses. Nobody can tell which player calls happen, and the class does not fit the project's current listener and library references. It should use the library's real, readable player types and callbacks, and notify the screen through the current `ScreenEventListener` methods. Playback behaviour should stay as it is today.

Today `VideoPlayer` extends `BaseObservable<ScreenEventListener>` and implements a callback type named `v0_2.c_2`. Its constructor builds a track selector through `t_2.a_2().b(false).a()` and a player through `E0_2.b_2(activity).A(trackSelector).z()`, then registers itself with `f(this)`. Every other method is a thin relay: `X()` for the position, `O()` for playing, `n(bool)` for play-when-ready, `J(pos)` for seeking, and `g1(source)` to load a source built from `r_2` and `I_2.b_2`. The callback `b0(playWhenReady, playbackState)` forwards state 3 to `onReady` and state 4 to `onEnded`, but only while `player` is non-null. `z(isPlaying)` forwards every change to `onPlayingChanged`.

The trouble is that none of these names say anything. From how they are used, they line up with ExoPlayer's API: `ExoPlayer.Builder`, `setTrackSelector`, `build`, `addListener`, `getCurrentPosition`, `isPlaying`, `setPlayWhenReady`, `seekTo`, and `Player.Listener` with `onPlayerStateChanged` and `onIsPlayingChanged`. The source side lines up with `DefaultDataSourceFactory` and `Util.getUserAgent(activity, "CustomApplication")`, fed into `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. Other classes that touch the same player are moving to these names too. The merger controller now calls `addListener(new Player.Listener(){...})` on `getVideoView().getPlayer()`, and the audio cutter holds an `ExoPlayer`. So the return type of `getPlayer()` has to become `ExoPlayer`, or those callers break. The listener type also moves to `app.merger.screen.ScreenEventListener`, and its methods are probably `pauseIfNeeded`, `onPlaybackFinished` and `onScrubStateChanged`. I still need to confirm that against the interface itself before relying on it.

I want a one-to-one mapping, not a modernisation. `onPlayerStateChanged` and `prepare(MediaSource)` have newer alternatives, such as `onPlaybackStateChanged` or `setMediaSource` followed by `prepare()`. Switching would change when and how often callbacks fire, and the merger controller's listener also overrides `onPlayerStateChanged`. Keeping the same call shapes means the only change is readability. The track selector is one question I need to settle. The old builder set a single boolean through `b(false)`, and I need to confirm that `new DefaultTrackSelector(activity)` gives the same default for that option before I drop the call.

Several edge cases need care. The null guard on `player` in the state callback stays, and so does the numeric switch on 3 and 4. Other states must still produce no callback. I'll note in the comment that 3 means ready and 4 means ended, since the raw numbers remain. `pauseIfPlaying` currently calls `o0()`, which corresponds to `stop()`, so behaviour is unchanged only if I map it to exactly that. Whether stopping is really the intent there, compared with the plain `pause()` path that sets play-when-ready to false, deserves its own look rather than a silent change here. `releasePlayer` should be checked so it still calls the matching release method.

Beyond this class, anything else that still imports the old short names or the old listener package needs the same treatment. That includes the merger screen controller's `Player` import and whatever implements `ScreenEventListener`. Implementers must provide the renamed methods, or the relays will not compile. The new trim presenter constructs and drives a `VideoPlayer` through `getCurrentPosition`, `isPlaying` and `pause`, so those public method names must stay as they are.

A test should pin down the relay behaviour. Using a fake listener, `onPlayerStateChanged` with state 3 calls `pauseIfNeeded` once per listener, and state 4 calls `onPlaybackFinished`. Any other state calls nothing. `onIsPlayingChanged(true/false)` reaches every registered listener with the same value. A further check should confirm that the constructor registers the instance with the player, since without that no listener is ever notified.